The BLE code is hard to read because its parameters and locals have meaningless names like str, str2, i, j, obj and iHashCode. In NearbyDevice, the constructor, equals and hashCode should use names that say what each value is. The same cleanup is wanted in the other BLE classes. Behaviour must not change at all, since this is purely a readability fix.

NearbyDevice's constructor takes (String str, String str2, int i, long j) and assigns them to address, hint, rssi and seenAt. To learn which argument is which, a reader has to follow the assignments. equals casts obj into a local called nearbyDevice. hashCode accumulates into iHashCode and reads the nullable hint into str. I will rename the parameters to match the fields they set, and call the equals argument other and its cast that. In hashCode the accumulator becomes result and the local copy of hint, previously str, becomes hint. I am keeping the arithmetic exactly as it is: address hash times 31, plus hint's hash or 0 when null, times 31, plus rssi, times 31, plus Long.hashCode(seenAt). I am also keeping the Intrinsics.areEqual comparisons for address and hint. A tidier hashCode or a switch to Objects.hash might look tempting, but either could change the values produced, and this work is rename-only.

The same renaming goes through the other BLE classes: ErrorResult, BleException, ScanResultCallback, GattClientCallback and PeripheralCallback. Their overrides get the parameter names the platform uses, such as requestId, responseNeeded, offset, status and newState. The strings passed to checkNotNullParameter stay unchanged, so error messages are the same. There is nothing new to test. The existing equals/hashCode checks for NearbyDevice should still pass, including the case where hint is null.